In the sort dialog, the animation that cycles the "by color" label between blue and red keeps running after the dialog closes, whether it is dismissed or an option is picked. It should stop when the dialog goes away, so no work keeps going in the background for a view nobody sees.

While the sort dialog is open, the "by color" label is driven by a ValueAnimator that uses an ArgbEvaluator to move between color1 (#0000ff) and color2 (#ff0000). The label's comment says the cycling lasts only while the dialog is open, but nothing stops valueAnimator. The dialog is built with builder.create(), stored in sortDialog, and shown, and each click handler can dismiss it through that field. None of that touches the animator, so it probably keeps updating the label after the dialog is gone.

I'll set an OnDismissListener on sortDialog before show() and cancel valueAnimator there. Dismissal is the single point that covers back-press, an outside tap and the click handlers that call dismiss, so I won't need a cancel call in every handler. valueAnimator probably needs to be final or effectively final for the anonymous class to capture it. A test should open and close the dialog by each route and check that the animator is no longer running.